The callback names in the shared image history flow are vague. "onResult" and "onFailure" on the fetcher listener, and "onFetchSucceeded" and "onFetchFailed" on the grid adapter's listener, do not say what happened. A null page also counts as success. The names should say that a page loaded, that results are available, or that an error occurred, so the code reads right.

In fetchPage, ImageGridAdapter passes an anonymous SharedImageHistoryFetcher$Listener to fetcher.fetchImages. Its onResult receives a possibly null ImageResultPage. It returns early if the adapter is detached, may call notifyDataSetChanged, and then tells fetchResultListener.onFetchSucceeded(). Its onFailure logs with BLog and tells onFetchFailed(). The request callback calls onResult with null when the response has no photo result, so "succeeded" is misleading. What the activity gets is "results are available", not "the fetch succeeded with images".

I am renaming the methods, not changing behaviour. The fetcher listener gets onPageLoaded and onError. The adapter listener gets onResultsAvailable and onFetchError. Because these are interface methods, every implementer and caller has to change together: the request callback that fires them, SharedImageHistoryActivity's anonymous listener, and probably the interface declarations themselves, which I still need to check. The detached check and the null handling stay as they are. Tests only need to confirm that a null page still reaches onResultsAvailable and that a failure reaches onFetchError.